The web view screen no longer builds, because it calls several shared helpers by names they do not answer to: the video thumbnail helper, the navigator's page push and close calls, the audio name helper and the server call that marks an official notice as read. The sibling screens (course video, picture books, invite) are being brought into line with the same helpers at the same time. The screen should compile and behave exactly as before: thumbnail on video pick, page title tracking on open and close, audio upload naming and read marking. Separately, saving an image to the album needs to be reachable from elsewhere in the package.

Today the activity picks a video and builds a cover bitmap through VideoThumbnailUtils.createVideoThumbnail. When the title is set it records the page with AppNavigator.pushTitle(this, title), and in onDestroy it calls AppNavigator.removeTitle. When recording audio it names the upload with AudioNameUtils.generateName(content), and when the web page asks to mark an official item read it calls ServerApi.markOfficialRead on a pool thread. Those calls probably no longer resolve against the helpers' current API, and the other activities touching AppNavigator are being moved to pushTitle(String), pushActivity, updateTitle, onPageStart, onPageEnd and finishActivity at the same time. So this file needs the same alignment, or the module will not compile.

The fix is to point each call at the helper's present name and keep the arguments and surrounding flow as they are. Thumbnails go through getVideoThumbnail. Page entry goes through pushActivityWithTitle with the activity and the toolbar text. Teardown goes through finishActivity with the same null-guarded title, which matches what PictureBooksActivity uses on close. The audio name comes from AudioNameUtils.md5(content), and read marking goes through ServerApi.readOfficial. I considered adding thin wrappers under the old names inside the helpers instead. That would leave two spellings of the same operation and hide drift between screens, so I'd rather update the call sites.

One thing needs checking. md5 has to yield the same kind of string generateName did, something usable as a file name. Otherwise the audio path sent back to the page under "upload/webclass/<student id>" would change shape. I also need to confirm that pushActivityWithTitle both registers the activity and records the title, since pushTitle(this, …) carried both pieces before. If it records only the title, getAllTitlePath reports and finishActivity may go wrong. And getVideoThumbnail should still return null on a bad path the way the existing try block around the cover save expects. saveToAlbum drops private so a collaborator in the same package, probably a helper or a test, can trigger the album registration directly.

Tests should pin that opening and then destroying the activity leaves the navigator's title path balanced. They should also check that a picked video produces a non-null cover for a valid file, that the generated audio name is stable for the same content, and that the read-official action reaches the server call with the activity ID from the JS bean.